Only edit fields can be asked to take keyboard focus today. The focus action (action id 5) in CallbackAdapter targets an arbitrary BaseComponent, so any component, not just an edit field, needs to accept a focus request and report that it was asked for focus.

Right now EditModel owns a hasFocus flag with a private setter and a requestFocus() that sets it and calls markDirty(). CallbackAdapter's action 5 casts its first value to a BaseComponent and calls requestFocus() on its model. That only works when the model happens to be an EditModel, so focus is tied to one component type when it is really a general concern. I will move hasFocus and requestFocus() into BaseComponentModel, keeping the doc comments with "field" reworded to "component", the private setter and the markDirty() call. I will then delete them from EditModel so the subclass does not shadow or clash with the inherited members. EditModel's own methods, such as clearLeftMessageErrorAndSignal, keep calling markDirty() as before.

Alongside this, CallbackAdapter's cast changes to BaseComponent<*, *>. Its MNResult and MNTriResponder supertypes also get type arguments, which probably reflects generic changes elsewhere that still need a look. EditModel callers should keep compiling because the members are inherited. A test should check that calling requestFocus() on a non-edit model sets hasFocus to true and marks the model dirty, and that action 5 still returns true as handled.